In the topic search, a local array named `topics` holds the filtered matches while the `topics` field keeps the full list. The shadowing is easy to misread, so someone could index the wrong array. I want the filtered results to have a name of their own, and the bookmark handler to be tidied the same way. Search results, row numbering and click behaviour must not change.

Inside the search text-change handler, the code builds `array_sort` from matching topics. It then copies that into a local `String[] topics`, which shadows the field of the same name. The comment already warns that the field keeps the full array for the click handler's index lookup. A reader who skips the comment could still mix up the two arrays. I am renaming the local to `matchingTopics` and shortening the comment, since it no longer has to explain the shadowing. Renaming the field instead would touch every use of it, including the click handler. A local rename stays inside the one block. The `TopicsListDataProvider` loop has to index `matchingTopics[k]`. Row serials stay `k + 1`, the position in the filtered list. In the bookmark listener, the `Context context` temporary is used only once, so I inline `getApplicationContext()` into the `DBManager` constructor.

The edge cases stay as they are. With zero matches the adapter remains null and the list stays empty. An empty query still matches every topic. A test should check that filtering gives the same rows and serial numbers as before. It should also check that clicking a filtered row opens the topic from the full field array, and that bookmarks still load.